The party search code marks fatal failures with a raw status value of 9L. This happens when it reports the invalid-input error 1601 and when it wraps a read failure. Readers cannot tell what the number means, and it could drift from the framework's definition. These paths should state the fatal status explicitly, and behaviour should not change.

Two error paths in the party search code build a status, add an error, and call status.setStatus(9L) before throwing. The first is the invalid-input branch that fetches error "1601" with type "INSERR" and throws TCRMDataInvalidException. The second is the catch block that records the exception detail and throwable and then rethrows readEx. The literal 9L is meant to mean "fatal". That meaning is implied, not stated, so anyone grepping for fatal handling misses these spots. The framework already exposes DWLStatus.FATAL, and I'll use that constant directly rather than add a local constant in this class.

This only holds if DWLStatus.FATAL really equals 9 and is a long. I still need to check that, and also that DWLStatus is imported or otherwise resolvable here. Nothing else in these paths changes: error codes, exception types and the throw order all stay the same. A test should drive each path, the invalid-input case and the read-failure case, and assert that the thrown exception's status equals DWLStatus.FATAL.